In NotificationUtil, the tag-upgrade push check and the single-chat check compare against bare literals, 100 and 0. Readers can't tell what these numbers mean, and the checks can drift if the codes change. Use the named type constants instead, with behaviour unchanged.

Right now NotificationUtil treats a notification whose type equals 100 as the tag-upgraded push. It logs "Tag upgraded." and refetches the profile through ProfileProtocol so the Talk level is current. Separately, when building the intent for an existing chat, it sets singleFlag when chat.type is 0. Both numbers are magic literals. The meaning only shows from a Chinese comment in one place and from context in the other. I'll compare against PushNotification.TYPE_PUSH_TAG_UPDATED and Chat.CHAT_TYPE_SINGLE instead. Those constants probably already exist on their model classes, since no other file changes with this one. I still need to confirm they exist and hold 100 and 0.

This only replaces literals, so behaviour has to stay identical. The value check above is what guarantees that. I'm not reaching for a switch or an enum, because the types are plain ints and this is the smallest readable step. I'll also glance at the rest of this file for other bare comparisons against these same codes. A test, if any, should assert that a type-100 notification still triggers the profile fetch, and that a type-0 chat still sets singleFlag.